The nested contract class that describes the saved-devices table is called `SettingsEntry`, although the table it names is "devices" and every column holds per-device data such as name, IP, PIN, last SSID and timestamps. Anyone reading the database code is led to think it concerns app settings, which makes the storage code harder to follow and invites mistakes if a real settings table is ever added. The class should have a name that says it describes devices. The stored schema, table name, column names and database version must stay exactly as they are, so existing installs keep their saved devices.

Right now the helper keeps its table contract in a public static abstract nested class, `SettingsEntry`, which implements `BaseColumns`. It defines `TABLE_NAME` as "devices" and `COLUMN_NAME_ENTRY_ID` as "device_id", plus name, IP, PIN, last SSID, last seen, last connected and type columns. Every part of the class that touches the table goes through it: the save loop that puts each device into `ContentValues` with its list index as the primary key, `getDevicesCursor`, `resetDevices`, the `DATABASE_CREATE` string in `DeviceDatabaseHelper`, and the `DROP TABLE IF EXISTS` in `onUpgrade`.

The problem is only the name. Nothing in the class has to do with settings; it is the contract for device rows, and the surrounding names (`DeviceDatabaseHelper`, the "RCCDEVICESDB" database name, the "devices" table) already say so. The mismatch makes the save loop and the create statement read oddly and suggests a settings table exists somewhere when it does not.

I'll rename the nested class to `DeviceEntry` and update every reference in this file. I considered leaving `SettingsEntry` in place as a deprecated subclass or a second class holding the same constants, so that any outside caller keeps compiling, but that keeps the confusing name alive and splits the constants across two places. A plain rename is cleaner. I also won't fold the constants into `DeviceDatabaseHelper` itself; keeping a separate `BaseColumns` contract class is the usual Android pattern and the existing structure already follows it.

The important edge case is persisted data. The rename touches only the Java identifier. The values of `TABLE_NAME`, "device_id" and the other column constants must stay byte-for-byte the same, and I'm leaving `DATABASE_VERSION` at 1. Because the generated SQL is identical, existing databases on devices match the schema the code expects, `onUpgrade` is never triggered by this change, and no user loses their saved device list. If I bumped the version out of habit, `onUpgrade` would drop the table and wipe everyone's devices, so I'm deliberately not touching it. The column order in `DATABASE_CREATE` and the types ("integer primary key", "text not null", "long", "int") stay unchanged as well.

Since the class is public and static, other code could refer to `DatabaseHelper.SettingsEntry` to read cursor columns by name, for example wherever the cursor from `getDevicesCursor` is turned back into device objects. I still need to search the project for `SettingsEntry` before finishing; the read-back code within this file probably uses it too and has to be switched along with the rest. Any leftover reference will fail to compile, which at least makes misses obvious rather than silent.

For tests, what matters is that behaviour is unchanged. A test should save a short list of devices, read them back through `getDevicesCursor`, and check that every field round-trips and that the order follows the saved indices. It should also pin the contract values themselves, asserting that the table name is still "devices" and the entry id column is still "device_id", so a later rename can't quietly alter the on-disk schema. Finally, opening a database created before the rename should yield the same rows without a drop.